The activity subclasses that inject dependencies and read intent extras before the base `onCreate` refer to the annotation library through short, unclear names: `org.a.a.a.f_2`, `org.a.a.b.c_2`, `org.a.a.b.a_2`, an `o` type for the launch date, and methods and fields called `a`, `b` and `c`. These names do not match the library's published API, so the classes are hard to read and cannot safely build against it. I want `StoreAvailabilityActivity_` and its sibling activities to use the library's real types and members, so that launching these screens and passing extras is clear and works.

Right now `StoreAvailabilityActivity_` implements `org.a.a.b.a_2` and overrides a method `a(int id)` that returns `findViewById(id)`. Its `IntentBuilder` extends `org.a.a.a.a_2` and overrides `a(int requestCode)`, which returns an `f_2`. The extra setters call `super.a(key, value)`, and the launch date is typed and cast as `o`. Inside the start method, the builder's intent, context and options appear only as `c`, `b` and `a`. None of these names says what it is. I read them as the library's view-holder interface, the on-view-changed notifier, the activity intent builder, the post-start helper and the threeten zoned date-time, but the code itself does not say so.

That reading is the real cause. The intent is clear from the comments and the call shapes, but the names do not line up with the API the project depends on. So I am mapping each one to its real name: `HasViews` with `internalFindViewById`, `ActivityIntentBuilder` with `startForResult`, `extra`, `intent`, `context` and `lastOptions`, `PostActivityStarter`, `OnViewChangedNotifier`, and `ZonedDateTime`. I want the real names, not local wrapper classes that keep the short names alive. Wrappers would add another layer to these already thin subclasses and would still leave readers guessing.

The extra keys must not move. The class comment says each setter key has to match the one `readIntentExtras` reads: "raffleID", "selectMode", "launchDate", "productName" and "selectedList". I rename only the method each setter calls and leave the strings alone. The same goes for the `launchDate` cast in `readIntentExtras`. It becomes `ZonedDateTime`, and `setLaunchDate` must take the same type, or a value could be written as one class and read back as another. `selectedList` is still restored from the saved-instance bundle, and saved state still comes first after recreation, as the setter comment says.

`startForResult` must keep its dispatch order: support fragment first, then the platform fragment with options, then an Activity context through `ActivityCompat`, then a plain `context.startActivity` with options. I rename the fields in every branch, but I should go through the whole body and the class once more. The `Activity` branch still casts and passes the short names, and the `viewNotifier` field is still declared as `c_2` while its import goes away. Anything left on the old names will fail to compile once the imports change.

The same mapping has to go to the sibling classes: `RaffleEntryRulesActivity_`, `RaffleRulesActivity_` with its "rules" key, and `PhoneVerificationActivity_`. The phone one also calls a static `a` on the notifier in `onCreate`, which becomes `replaceNotifier`. That call swaps the current notifier before `super.onCreate` and restores the previous one afterwards, and that order must hold. Other activities built the same way probably need the same treatment and still need a look. So does every caller of `startForResult` or the setters.

A test should build each `IntentBuilder`, set every extra, and check that the resulting intent carries exactly the keys `readIntentExtras` expects. It should then start the activity and check that the fields are filled, including a `ZonedDateTime` that survives the round trip. A second test should check how `startForResult` dispatches in each case: with a support fragment, with a platform fragment, with an Activity context, and with a plain context. Each case should use the intent and options given. Compiling the whole set of activities is the first check that no short name was missed.